Parameter null checks across the code call an unclear helper, `t8.k_2.f`, instead of the standard Kotlin runtime intrinsic. Readers cannot tell what the call does. Null-argument failures should come from the standard `Intrinsics.checkNotNullParameter` everywhere, with the same parameter names reported as before.

In ViewModelFieldUpdater, each branch of the switch on `index` casts the incoming object to a String and passes it to `t8.k_2.f` with the name "it". Only then does it write to `viewModel`: to `units` in case 1, to `description` in the default case, and to a field I would still need to check in case 0. The call is probably a null-parameter check, but its name says nothing. The same call shows up in constructors, lambdas and layout code across the project. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping each parameter-name string exactly as it is, so any error message still names the same argument. I am not inlining hand-written null checks, because that would change the exception type and message compared with the standard intrinsic.

The order within each branch stays the same: check, then `getClass()` on the view model, then the write. A null view model still fails before any write. This is a project-wide swap. Files that import `app.kotlin.k_2` also need that import replaced. Afterwards I should confirm nothing still references `t8.k_2.f`. A test should pass null into each branch of `l`, expect a NullPointerException that names "it", and check that the target field stays unchanged.